Calling setSelectedDate on the date wheel more than once, for example each time a picker dialog is reopened, piles up duplicate change handling on the year, month and day wheels, so each turn runs the clamping logic repeatedly. Each wheel turn should be handled once, however often the date is set. The doc comment is also wrong about the year range.

Today setSelectedDate sets the year adapter to run from startYear to endYear - 1, builds a fresh changed listener, calls update, and then adds that listener to yearWheel, monthWheel and dayWheel on every call. Nothing ever removes the older listeners, so after several calls every wheel change fires one handler per call. Each one re-clamps the date against the latest allowed date. The work is redundant and could interact badly with the updating guard. The doc comment also says the years go "to the end year", but the adapter stops at endYear - 1, so I'll correct the wording.

One fix would be to remove the previous listener before adding the new one, but that means keeping a reference to it. The listener probably does not depend on anything that changes between calls, since it seems to just delegate to update. So a simple listening flag that registers once is enough. A test should call setSelectedDate twice, turn a wheel, and check that the clamping runs once per change. Whether the listener really captures nothing per call still needs a look.